The wallpaper choice dialog (home, lock or both) and the disclaimer dialog are built on the app's own in-house dialog class. The rest of the app is moving to the Material Dialogs library, and the screens that open these dialogs are being rebuilt on it. The listener behind the home/lock/both buttons still expects the old dialog type, so it no longer fits the dialog it is handed. It should work with the library dialog and behave exactly as before: set the wallpaper for the chosen target, then close the dialog.

WallpaperChoiceClickListener keeps the photo activity, the cropped image Uri, the dialog and an int kind. On a click, kind 0 sets the HOME wallpaper, kind 1 sets LOCK, and any other value sets BOTH. Each case calls setWallpaper first and dismisses the dialog afterwards. Today the dialog field, the constructor parameter and the local variable in each case are all typed as AppDialog. PhotoViewActivity is being written to build the choice dialog as a MaterialDialog, the same way HomeActionClickListener now does for the disclaimer. A MaterialDialog cannot be passed where AppDialog is required.

The smallest fix is to retype the field, the constructor parameter and the three locals as MaterialDialog, and to swap the dialogs.AppDialog import for the library class. The only thing the listener calls on the dialog is dismiss(), and MaterialDialog provides it, so the click logic needs no change. I could have widened the type to a general Android Dialog instead. Naming MaterialDialog keeps the listener matched to what the activity actually builds and follows the other handler.

The order of the two calls stays as it is: the wallpaper is set, then the dialog closes. The existing comment still holds. If setWallpaper throws, the dialog stays open. setWallpaper catches IOException and shows a toast, so it probably returns normally in that case and the dialog still closes. I still need to check for other code that uses AppDialog or DialogViews before deciding whether those can go. A test should check each kind, that 0, 1 and any other value map to HOME, LOCK and BOTH, and that dismiss runs once after setWallpaper returns.